Requesting a mind map or a text summary from the record summary screen does not go through the entry points the rest of the app uses. The mind-map stream is started through an unclear `request` method, and the summary call is queued through an unclear `q` method with `CallTransMsgBinding`. Both paths should use the same stream and callback handling as the other AI requests, so that results reach the view model and callback as expected.

In `SummaryCallbacks`, the mind-map branch builds a `ChatCompletionsAzureRequestBody` from the collected messages and passes its messages to `recordDetailViewModel.mindMapStream.request`. Otherwise, after showing the wait toast, it builds an `IflyTextSummaryRequest` from the language code, a paragraph holding `lastQuery`, and `templateId`. It then calls `.q(...)` on the result of `ApiClient.getService().textSummary` with a `CallTransMsgBinding` of kind 9. Both names are unclear, and they do not match how the other callers talk to the stream and the Retrofit-style service. I want this class to use the shared paths: `setHotwords` on `mindMapStream` for the message list, and the standard `enqueue` with `app.dispatch.AiMessageBinding`.

For the binding, I keep the same arguments (9, the view model, the callback, false), so only the dispatch target changes. This only works if the two names already exist with matching signatures. I probably expect they do, since nothing else needs to change, but I still need to check `mindMapStream` and the `AiMessageBinding` constructor. A test should check two things. The mind-map branch should hand the stream the same messages list. The summary branch should deliver the response to the given callback through the view model with kind 9.